The HTTP request classes refer to the networking library through short, unclear names such as `e.ab`, `e.v`, `f.g` and `f.r`, and through methods like `a()`, `b()` and `a_()`. This makes the upload-progress body, and the request code around it, very hard to read and maintain. It also ties the code to an unusual form of the library. The code should be written against the standard okhttp3 and okio public API, with the same behaviour: uploads still report running progress, and the total length is still shown as -1 when the wrapped body cannot report its length.

Today `ProgressRequestBody` extends `ab` and delegates to a wrapped `ab`. From their use, `a()` returns the `v` content type, `b()` returns the length, and `a(f.d_2)` writes the body. The write path wraps the sink in an inner `CountingSink` that extends `g` and takes an `r` delegate. It buffers that through `l.a(...)`, writes the inner body, and flushes. `CountingSink.a_` forwards each chunk, adds `byteCount` to `bytesWritten`, and calls `onProgress` with the running total and `ProgressRequestBody.this.b()`. What each name means can only be inferred from how it is used, which is the core problem.

I'll map these to their okhttp3 and okio counterparts. `ab` becomes `RequestBody`, `v` becomes `MediaType`, and `a()`/`b()` become `contentType()`/`contentLength()`. The write override becomes `writeTo(BufferedSink)`, and the buffering call becomes `Okio.buffer`. `g` and `r` become `ForwardingSink` and `Sink`, and `a_(c_2, long)` becomes `write(Buffer, long)`. I considered keeping the short names behind a thin adapter layer. I decided against it, because the neighbouring classes are being rewritten to the same API at the same time. `MultipartRequest.wrapRequestBody` hands this class a `RequestBody`, and `OkHttpRequest` and `GetRequest` build `Request` objects. Mixing the two forms would not compile.

The behaviour must stay exactly as it is. A fresh `CountingSink` is made on every `writeTo`, so a retried write starts counting from zero. The flush before returning stays, so bytes still held in the buffer reach the counter. The total is read again on every chunk. The try/catch around the delegate's `contentLength()` stays too, so an `IOException` still prints a stack trace and, per the existing comment, the total reported is -1 rather than an exception reaching the listener.

Tests should pin these points down:
- Writes of 8192 and then 100 bytes report 8192 and then 8292.
- A second `writeTo` restarts at zero.
- The last partial chunk is counted because of the flush.
- `contentType()` passes through the wrapped body's type.
- A wrapped body whose length throws yields -1 as the total.